The LiveData observer wrapper and ConfirmListener are each imported from several different packages across the app (home, observers, click, app.activityresult; app.listener, app.listeners). Each should have one canonical location so every screen uses the same type and the imports stay consistent.

This file imports LiveDataObserver from app.activityresult and ConfirmListener from app.listener. Elsewhere the same observer wrapper comes from home, observers, click and app.activityresult. Similar wrappers such as ObserverWrapper, EventObserver, ObserverBridge, DispatchObserver and CartStateObserver are constructed the same way, with a handler and an int. ConfirmListener also shows up under both app.listener and app.listeners. Scattered duplicates like this make it unclear which type a call site is actually using. I'm settling on app.click2.LiveDataObserver, which sits beside the click2 types this file already imports, and on listeners.ConfirmListener. Keeping one of the existing packages and deleting the rest would also work, but a single agreed home is cleaner than picking one by accident.

In this file only the imports change. The code that uses these types should not need edits, as long as the relocated classes keep the same constructors and methods. That still needs a check, because call sites elsewhere pass a handler plus an int index. Every other importer has to move at the same time, including PinActionListener and ActionListener, which move into listeners. The old classes can only be deleted once nothing references them. A full build is the real test. A quick check that one relocated observer still forwards values to its handler for a given index would also be worthwhile.